The control centre tests still include a case for a device with neither a Bluetooth adapter nor a camera. That case asserts behaviour for hardware configurations the control centre tests are no longer meant to cover, and it keeps imports that exist only for it. The test class should cover only the remaining control centre scenarios, and it should compile without unused imports.

The test withoutBluetoothOrCameraTheRestStillShowsAndTheTorchDoesNothing currently calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens the control centre. It asserts that loutScreenRotation is selected, on the basis that no rotation setting means locked. It then clicks imgFlashlight and imgBluetooth and asserts with assertFalse that imgBluetooth is not selected. That expectation depends on the Bluetooth and torch paths in QuickToggles quietly handling absent hardware. In the same change, isBluetoothEnabled drops its null check on getDefaultAdapter and its doc comment now says an adapter is required. setTorch no longer catches ArrayIndexOutOfBoundsException, and its doc says a device with no cameras throws from the index. The test would no longer describe what the code does, so I delete it rather than rewrite it.

Deleting the test leaves assertFalse and ShadowBluetoothAdapter unused, so both imports go. assertTrue and assertEquals are still used by the other tests and stay. I have not checked whether any other test relies on the absent-adapter shadow setup or on the rotation-default assertion. That still needs a look, and the rotation default may deserve a test of its own that does not depend on disabling Bluetooth. The remaining tests, such as the one checking that imgCalculator and imgQrScanner start the right component, stay as they are.